The serializer for MatchesDestination, like its neighbours for the points-table and video DTOs, is written against short, unclear names (d0_2, e1_2, q1_2, methods such as l, h, w, t, O, g0, V). Nobody can tell from reading it which serialization operation each call performs, so reviewing or changing it is guesswork. I want these serializers expressed in terms of the kotlinx.serialization API that users already know, so the code reads as what it is. The encoded format must not change, because previously written navigation data still has to decode.

Today MatchesDestinationSerializer implements d0_2 and keeps a static tw.g_2 descriptor built from an e1_2 with the serial name "com.cydeno.foundation.presentation.features.matches.nav.MatchesGraph.MatchesDestination" and eight elements, each registered through l(name, true). d() returns eight serializers wrapped by yx.c_2.u around q1_2.r. a() opens a structure with decoder.l, loops on input.w until it returns -1, decodes each of indices 0 to 7 with input.h into a String and ORs 1 << index into seenMask, throws l_2 for any other index, closes with input.t, and builds MatchesDestination from the mask and fields. c() writes each field through output.O when output.g0 returns true or the value is non-null, then closes with output.V. The behaviour is reasonable; the problem is that none of these names say what they do, and the comments have to compensate.

The cause is only naming: each opaque type and method corresponds one-to-one with a kotlinx.serialization concept. d0_2 plays the role of GeneratedSerializer, e1_2 that of PluginGeneratedSerialDescriptor with l as addElement, q1_2.r that of StringSerializer.INSTANCE, tw.g_2 is SerialDescriptor, uw.b_2 and uw.a_2 are Decoder and CompositeDecoder, wd.b_2 on the encoding side is Encoder and CompositeEncoder, and l_2 is UnknownFieldException. The interface methods d, f, a and c map to childSerializers, getDescriptor, deserialize and serialize. I intend to swap each one for its real name and change nothing else.

I am choosing a strict rename over rewriting the class as an idiomatic @Serializable Kotlin declaration, even though the shape of the code clearly suggests that is where it comes from. A rewrite would let the plugin regenerate element order, optional flags and mask handling, and any small difference there could alter what is written or accepted. Keeping the hand-written structure means the serial name, the eight element names, their order, the true optional flag, the bit per index and the nullable-string treatment all stay exactly as they are. yx.c_2.u and fv.l_2.e have no obvious counterpart I am confident of, so I leave those calls alone.

The edge cases to preserve are the ones the loop already encodes: -1 ends decoding, any index outside 0..7 must still throw rather than be skipped, a missing element leaves its bit clear so the constructor sees it as absent, and endStructure must still run before the object is built. On the encoding side a null field is written only when shouldEncodeElementDefault returns true, and non-null fields are always written in index order before endStructure.

The same rename has to land consistently across the sibling serializers, PointsTableTeamLogoDtoSerializer, PointsTableTeamDtoSerializer (which also needs IntSerializer in place of l0_2) and VideoRailSectionDtoSerializer, where the shared childSerializers array becomes kotlin.Lazy and its element is cast to KSerializer. Anything else that calls d(), f(), a() or c() on these classes by the old names will need a look. The comments here still talk about "l calls", "d(), a() and c()", encoder.q and g0; those probably deserve a follow-up so they match the new names.

A test should pin down that the output is unchanged: encode a MatchesDestination with some fields null and some set, check the element names and that null fields are omitted by default, decode it back to an equal object, decode input containing only a subset of fields, and confirm an unexpected element index raises UnknownFieldException.